Across the wire enums, the `fromValue` decoder takes its wire number as a parameter named `i`. That tells a reader nothing and stands out next to the doc comments, which talk about values and numbers. The parameter should carry a descriptive name everywhere it appears, and decoding behaviour must stay exactly the same.

In `KnowledgePackageBlockStyleType.fromValue` the wire number arrives as `i`. The method compares it in a chain: 0 through 3 return their constants, anything that is not 4 returns null, and 4 falls through to `KNOWLEDGE_PACKAGE_BLOCK_STYLE_TYPE_RANK_PAGE`. The doc comment already speaks of "wire values". A single-letter name gives no hint of what the number is. That matters in a method whose whole job is to interpret it.

I'm renaming the parameter to `value` and leaving the comparison chain alone. Rewriting the chain as a switch, the way several sibling enums do, would change more than the naming problem needs. The rename only touches the parameter declaration and the body, so callers are unaffected, since Java calls by position. The same rename goes into every other `fromValue` that takes `i`, covering both the switch-style and if-chain enums, so that all of them read the same way. No test needs to change. Existing decode tests should still see 0 to 4 map to their constants and other numbers, such as 5 or -1, return null.